The DDL returned by /system/generateTable writes the table name, field names and table group names into the CREATE TABLE statement exactly as they come from the template. A name that is a reserved word, or that contains spaces or other odd characters, therefore produces SQL that fails to run. The generated statement should work for any such name and still create the same upper-case table and column names that the unquoted form creates today.

Right now SystemService builds the statement with a StringBuilder. It appends the optional schema and a dot, then tableName as it is. For each field it appends either the group name, for fieldType 6 and only once per group thanks to groupNameSet, or the field name, followed by " varchar2(255)". Any name that the SQL parser does not accept as a plain identifier breaks the whole statement. I will wrap these three names in double quotes and double any embedded quote. Quoting alone would change the meaning, though: unquoted identifiers get folded to upper case, so a quoted lower-case "t_gen1" becomes a different object from T_GEN1. Code that later queries PUBLIC.t_gen1 without quotes would then stop finding it. So I also upper-case the name with Locale.ROOT, which avoids the Turkish dotless-i problem. The fixed columns (value_id, eventid, updater and the rest) and the schema prefix stay unquoted. They are known-good literals, and changing them adds risk for nothing.

The controller tests must now expect PUBLIC."T_GEN1", "TITLE", "AMOUNT", and "OWNER", "ITEMS", "MEMBERS" for the grouped case. The existing check that SELECT COUNT(*) FROM PUBLIC.t_gen1 returns 0 should still pass, and that proves the upper-casing keeps unquoted access working. A case with a name that contains a quote character would also be worth covering.